The flashcard binding still reads card content through older, per-screen accessors on the card details object: question, title, latex text, font sizes, divider states, thumbnails, flip-enabled and busy states. Its button also calls a flip action. The card details type now exposes one shared set of per-side lists and a text-to-speech action, and the other card bindings are moving to that same set. This binding needs to read from the shared lists and make its button speak the card, so that it compiles and shows the same data as the other card views.

Right now the flashcard binding's executeBindings pulls each observable from viewModel.cardDetails with getters that are specific to this layout: getQuestion, getFontSizes, getLatexText, getTitle, getDividerStates, getThumbnails, getFlipEnabledStates and getBusyStates. The one click callback, mCallback3, calls flip(false, 0). Each value except the font sizes is passed to updateRegistration in its own slot. The font size read in that block, getFontSize, goes into slot 2 and is the only accessor that already matches the shared model.

The card details object now speaks one vocabulary for every card view: front labels, back labels, sizes, images, missing flags, and TTS enabled and TTS state flags, plus speakText. The item binding and the deck card binding are being moved onto exactly these names. This binding has to follow or it won't build against the shared type. So I map each read to its shared counterpart. The title becomes getFrontLabels. The question and the latex text both become getBackLabels. Font sizes become getSizes, divider states become getMissingFlags, and thumbnails become getImages. The flip-enabled and busy states become getTtsEnabledFlags and getTtsStateFlags, and the callback calls speakText(false, 0).

I could instead put alias getters such as getQuestion or getThumbnails on the details class and leave this binding alone. That would keep two names for one list and drift away from the other bindings, which already use the shared names. One set of accessors is easier to reason about when the lists change. The binding is also the thinner layer, so changing it is cheaper than widening the model.

There is one edge to note. The question and the latex text now come from the same back-labels list. It gets registered in more than one slot: slot 3 for the latex text, and the question's own registration. That is probably harmless, since each slot keeps its own listener, but a change to that list will now dirty both the question and the latex branches. That matters if anything assumed they update independently. The null handling does not change. When viewModelCardDetails is null every local stays null and updateRegistration still runs, so the observer on a previous card's list is still dropped. The click handler keeps its null guard, and sourceId is still not checked because mCallback3 is the only listener built with this handler. The inline comments still name the old properties. I leave them, since only the reads matter for behaviour.

Beyond this file, I still need to check the layout XML that generates these bindings and any adapters keyed on the old property names. Their expressions should refer to the new properties, otherwise the next regeneration will bring the old calls back. I also want to confirm that speakText with (false, 0) means "speak side 0 without forcing". The deck card binding uses the same arguments for its first button, but I haven't verified the meaning of the boolean.

A test should bind a view model whose card details hold distinct, recognisable values in each list. It should check that the title view gets the front labels, that the question and latex views both get the back labels, and that the dividers, images and TTS flags land where the old states did. Changing a list should rebind the right views. Binding a null details object should clear the registrations. Clicking the button should call speakText(false, 0) exactly once and never call flip.